Two methods in the recognized-users screen use generic local names that say nothing about their role: jSONObject and jSONArray when building the room-fetch request body, and arrayList for the rooms list received by the observer. This makes the request shape and the room-matching logic harder to follow and review. I want these values renamed to say what they hold (the request body, the user id list, the rooms), with no change in behaviour.

Today createUserRequestBody makes a JSONObject, puts the single userId into a JSONArray, stores that array under the key "userId", and returns the object. observeRooms watches chatViewModel.getRooms(). When the list is non-null, non-empty and its first element is non-null, it loops over users. For every user whose id equals the first room's getUnreadCount(), it builds a Message with that room's id, room type "individual", the user's id and first name, and more fields after that. The logic reads fine, but jSONObject, jSONArray and arrayList only repeat the types. A reader has to work out that one is the outgoing body, one is the list of user ids, and one is the rooms from the view model.

I am keeping this to a pure rename: body, userIds and rooms. I considered also pulling rooms.get(0) into a local or restructuring the loop, but that would mix a readability change with a logic change and make review harder. The id-versus-unread-count comparison looks questionable and deserves its own look. Changing it here would change behaviour, so it stays out of this change. All the renamed names are locals or the parameter of onChanged in the anonymous Observer class, so no callers or overrides are affected and nothing else has to change. The null, empty and first-element guard keeps the same conditions. A test should confirm that createUserRequestBody still produces an object whose "userId" holds a one-element array with the given id. It should also confirm that a rooms update still builds a Message with the room's id and "individual" type for each matching user.